Several UI widgets set table and label alignment with bare integers such as 1, 2, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Alignment should be expressed through the libGDX named alignment constants, with behaviour unchanged.

In PagedScrollMenu's setup, the content table is aligned with content.align(1). A comment is needed only to say that 1 means center. The other widgets do the same thing. TimeChestWidget passes 8 for left to Label.setAlignment, and FriendWidget passes 8 for left and 4 for bottom. TableInviteWidget passes 2 for top to Table.align. These values match the bit flags in com.badlogic.gdx.utils.Align, so I can replace each literal with Align.center, Align.left, Align.bottom or Align.top, import Align in each file, and drop the comments that only translated the numbers.

I am choosing the library constants over private local constants or stronger comments. The constants already exist, they describe themselves, and they cannot drift from what libGDX expects. Because the values are the same, rendering should not change. A layout or screenshot check of these widgets, if one exists, should pin that down. Beyond that, a quick search for other numeric align or setAlignment calls is worth doing so the project stays consistent.